The icon style settings screen crashes when the default icon pack is selected and the device has fewer installed apps than there are preview slots. It should open normally, fill slots with apps that exist, and leave any extra preview slots empty.

In the default-pack branch, the loop walks every entry in itemViews and indexes AppManager.get().getAllApps() by the same position. The comment itself admits the assumption: with fewer apps than views, get(i2) throws IndexOutOfBoundsException. The loop also calls getAllApps() on every pass, so a list that changes between passes could give mismatched entries. That would also break the size check I'm about to add.

I'll take one snapshot of the list into a new ArrayList before the loop and index only that copy. For positions past its end, I clear the view by setting a null icon and an empty label, then continue. I don't hide or skip the view, so a stale icon from an earlier bind can't linger. I still need to check that AppItemViewLite.setIcon accepts null without trouble. A test should cover zero apps, fewer apps than views, and exactly enough apps, and confirm there is no exception and that the extra slots are blank.